In TabFragment, some names misdescribe what they hold. The setup method for the grid list is spelled `setReccyclerView`. In the scroll listener, `itemTotalCount` holds the index of the last item, not the number of items. Anyone reading the load-more check can misread it as comparing a position against a count and suspect an off-by-one. The names should match their meaning, and the behaviour should stay exactly the same.

Right now onCreateView inflates the binding and then calls `setReccyclerView`. That method sets up a two-column GridLayoutManager and a scroll listener. When scrolling stops, the listener compares `lastVisibleItemPosition` with `layoutManager.getItemCount() - 1` and loads the next page if they match. The comment already says this value is the last item's index: 9 for ten items, -1 for none. The variable name `itemTotalCount` says the opposite. I'll rename it to `lastItemPosition` so the comparison reads position against position, and fix the typo by renaming the method to `setRecyclerView`.

I'm deliberately leaving the subtraction and the condition alone. The empty-list case depends on the -1 matching the -1 returned when nothing is visible, and rewriting the check could quietly change that. The method is private, so the only caller to update is probably the one in onCreateView, but I should search the class to confirm. Other fragments in this pass get similar naming cleanups, each one meaning-only. Nothing here needs a new test. An existing check would still need to show that scrolling to the last item at rest requests the next page, and that an empty list still passes the comparison.